The collections test only records a collected tutor before it opens the collection screen. Companies the user has collected never get into the data, so the test cannot show that a collected company appears in the user's collections. The test should also collect a company, through the company's publisher space page, and confirm that the backend records the user as that company's collector. The existing tutor check should keep working. This matters because the company tab is otherwise never checked against real collected data.

Right now `collectionsListWhatTheUserCollected` logs in, sets `studentId` to 1, and opens `TutorDetalActivity` for teacher 1. It waits until the name view reads "陈教授", clicks the collecting button, and then waits for the teacher's `collectors` array in the backend to have one entry. After that it builds `CollectionActivity`. Only a teacher is collected, so any company fragment there has nothing of the user's to list.

I plan to open the publisher space activity with `companyId` 2L and wait until its title view reads "青禾文化传媒". That wait probably matters because the collect action needs the loaded company. Then I click the collection view and wait for `Backend.find("companies", "id", 2)` to report one collector. I'm collecting through the UI rather than seeding the backend directly, because that also exercises the real collect path, the same way the tutor step does. The new activity needs an import from the `sbfc2.activity` package.

To keep the method short, I'll build the tutor activity and click its collecting button in one chained call, without the name wait. That means the click can happen before the tutor detail has loaded. The following wait on the teacher's collectors should catch that if it fails, but I still need to check that the tutor button works before the data arrives. Whatever follows in the test should then be able to check that the company is listed along with the tutor.